The `ContentInViewNode` interface names its members with single letters or short codes (B, E, U0, T0, and `i` on `Requests`). Readers of the bring-into-view code in case 6 have to keep checking the doc comment to learn what each one means. The members should have descriptive names so the request-queue logic reads plainly, with behaviour unchanged.

Right now `ContentInViewNode` exposes `B` (the queued requests), `E` (whether the animation runs), `U0(velocity)` (starts the animation), and a companion `T0` that forwards to `isMaxVisible` and ignores its defaulted size, offset and mask arguments. Its nested `Requests` holds the `MutableVector` of `ContentInViewRequest`s under `i`. The code is correct but hard to follow. The suspend lambda's case 6 reads `queue.B` and `sched.i`, and the cancel handler reads `requests.i`, and none of that explains itself. I rename these to `requests`, `isAnimationRunning`, `launchAnimation`, `vector`, and the companion's `isMaxVisible`. The companion keeps its five-argument signature, so it does not clash with the one-argument member, and it still simply delegates. I also update the doc comments to point at the new names.

The change is a pure rename, so every caller has to follow it. That covers case 6 in `SwitchingSuspendLambda`, `BringIntoViewCancelHandler`, and probably any class that implements `ContentInViewNode`, which still needs a look. I am doing the same cleanup on the neighbouring interfaces (`ContentInViewRequest`, `BringIntoViewResponderNode`, `DefaultScrollableState`, `TriggerSyncState`) and on `AnchoredDraggableState`'s `n` at the same time. Existing tests should pass unchanged. A test should check that a request whose bounds are already fully visible resumes at once, and that cancelling a request removes it from the vector.